Fragments that build on the beneficiary form base are inconsistent. Some override the layout as a mutable `var`, others as a `val`. View models are obtained through several differently named accessors. The layout and view-model contracts should follow one uniform form across all such fragments, so they compile against the base classes and read the same everywhere.

Right now `LegalBeneficiaryEditFragment` overrides `layoutId` as a `var` property. It fetches its shared view model via `NavigationViewModel.get(activity as AppCompatActivity, ...)`. Its siblings do the same job in different ways: one uses `override val layoutId`, one calls `getGenericViewModel`, and one indexes `NavigationViewModel.factory[...]`. The base contract is moving so that the layout id is supplied by overriding `getLayoutId()`, and view models come from a single `NavigationViewModel.getViewModel(activity, Class)` entry point. I'll align this fragment with that contract rather than keep a writable property. The id is a constant, and a settable layout id invites mutation after inflation.

Behaviour should stay the same. The same layout resource is returned, and the same `LegalBeneficiaryEditViewModel` class is requested from the host activity, which is still cast to AppCompatActivity and still throws if the host is another type. The other accessor names probably need removing once no caller uses them, which is worth checking across the project. A test should confirm that the fragment inflates `fragment_beneficiaries_edit_legal_item`. It should also confirm that the view model is shared with the activity's scope.